The token log lines in the protection helper still call the old generic logging entry point, while the rest of the project is moving to a single debug-level logging call. These token logs should go through that same debug logging so that logging behaves consistently across the app.

Both token paths in HtProtectHelper log the fetched value through AdLog.log. One is the suspend getToken, which returns the token directly. The other is the callback variant, which fetches on Dispatchers.IO and hands the result to block on Main. Elsewhere, RequestHeaders logs through AdLog.debug. AdLog appears to be settling on one debug-level method, logDebug, so the older log and debug calls are probably being retired. I switch both token calls to logDebug and keep the message text unchanged.

I considered leaving AdLog.log in place as an alias. That would keep two ways of logging alive, so I move the callers instead. The same sweep updates RequestHeaders, and it also picks up the renamed AppContext.getChannel and NetworkUtils.getWifiMacAddress calls. I still need to check that nothing else calls AdLog.log or AdLog.debug. Threading, the 3000 ms timeout and the exception handler stay as they are. A test should confirm the project builds, and it should check that the token messages appear under whatever debug gating logDebug applies, which probably means release builds no longer print them.